Several weight and height dialogs (start weight, today's weight, add weight, BMI picker) repeat the same three-step sequence to put back the shown unit radio button without firing the unit-conversion listener when the entered text cannot be parsed. The duplication is easy to get wrong and should live in one shared place.

Today, each dialog's OnCheckedChangeListener reacts to a NumberFormatException from parsing empty or non-numeric text. It clears the group's listener, calls check with the previously shown unit's id, then sets the listener back to this. That happens in StartWeightDialog, TodayWeightDialog, AddWeightDialog and four places in BmiPickerDialog, covering kg/lb and cm/ft. Detaching the listener matters because check would otherwise re-enter the handler and try to convert again. If any one copy forgot the re-attach step, that group would stop converting silently.

I'll add a static helper in AppUtils that takes the RadioGroup, the id to check and the listener to restore. It does the detach, check and re-attach in that order. Passing the listener explicitly keeps the helper stateless, which fits the other AppUtils helpers that work only on their arguments. A subclassed RadioGroup would force layout changes, so I'm not going that way. Each call site becomes a single call and still returns afterwards. BmiPickerDialog keeps setting weightTypeTextView before the call. A test should check that the given id ends up checked, that the listener is not invoked during the call, and that a later user-driven change does invoke it. The file's header comment needs a mention of the new helper.